Two tests in ChartsTest, editingAPeriodKeepingItsFirstDaySaves and cancelledDurationPickIsNotSaved, each repeat the same seven-line setup. The setup opens the charts, opens the period log, taps the first period, and brings up the period-duration dialog in the editor. The duplication makes the tests harder to read, and any change to that navigation has to be made in several places. The wanted outcome is the same tests, with the same behaviour and assertions, where this shared setup is written once. Each test body should then show only what is particular to that test.

Today both tests call openCharts, click diary_log_title, click item 0 of the period_list ListView, and take the resulting AddPeriodActivity with next. Then they find the "period_duration" preference, fire its click listener by hand, and pull the dialog from ShadowAlertDialog.getLatestAlertDialog. Only what comes after that differs. The first test idles, taps last_period_select, and works with the duration list. The cancel test idles and then clicks item 3 in dialog_duration_listview.

I'll split the setup into two private helpers instead of one. The first opens the first logged period in its editor and returns the AddPeriodActivity. The second takes that activity and returns the duration AlertDialog. Both tests still need the activity for their later checks, so one helper returning only the dialog would lose it. Keeping navigation and dialog-opening separate also lets a future test use the editor without opening the duration dialog. The dialog helper doesn't touch instance state, so it can be static. The editor helper uses openCharts and next, so it stays an instance method.

Order matters. The idle() call after the dialog opens must stay in each test and not move into the helper, because its comment says it lets the list lay out before the tap. The period(-10, 6) fixture also stays in each test, since the helper assumes there is a first period to click. Other tests in the class may repeat the same navigation and should probably be checked for reuse. No new test is needed: the existing tests have to keep passing unchanged, which shows the refactor kept their behaviour.